When looking up an on-screen element by its text, the lookup sometimes picks a multi-line text block just because one of its lines equals the target. That happens even when an exact match exists, such as a named view, an nth occurrence, an attached view that is not currently visible, or a link. The finger then taps the wrong thing. Matching a single line should be the last resort only.

The local `shownAs` helper tries, in order, an exact `TextView` text match, a content description, and compose semantics text or `TestTag`. After those it falls back to any `TextView` whose `text.lines()` contains the target. The first call passes only views with a visible global rect. So a visible multi-line label that has the target as one line returns at once. The later steps never run: the `#n` nth lookup, `named(views, target)`, the unfiltered `shownAs(views)`, and `linkIn`. That inverts the intended priority. Those later steps are exact, and the loose line match should not beat them.

I will take the line fallback out of `shownAs` and put it at the very end of the `found` chain, over all `views`, after the link search. Narrowing the lines check to be stricter would not help, because it would still run too early. With this order, the visible-first preference still applies to exact matches. A line match can still succeed when nothing else does. A test should use a visible multi-line TextView that holds the target as one line, plus a named or offscreen exact match, and assert that the exact match is chosen. A second test should confirm that the line match is still found when it is the only candidate.